Card brand detection fails for label rules that define a prefix range. When a rule's upper bound is larger than its lower bound, none of the prefixes in the range are tried, so the card gets no label. Every prefix in the range should be checked, whichever bound is larger.

In the loop over creditCardLabelRules, a rule with both getFrom and getTo positive is handled by iterating from getTo up to getFrom, inclusive, and testing each value as a prefix with creditCardRuleMatch. That only works when getTo is less than or equal to getFrom. For a normally ordered range, where getFrom is the low bound and getTo the high one, the loop condition is false at once, nothing is tried, and cardLabel stays unset. The comment describes the same inverted order.

I could swap the bounds so the loop runs from getFrom to getTo. That would break any rule that currently stores its range in reverse. Looping from the minimum to the maximum of the two covers both orderings, and a single-value range where from equals to still runs once. The non-range branch, which uses getFrom alone, stays as it is. Tests should cover a range rule in ascending order, the same rule with its bounds reversed, a from-equals-to rule, and a number just outside the range that should get no label.